Some local variable names in the image slider activity are misleading. The RelativeLayout container is called `adView` even though it is not an AdView, and the arrow animation's listener is called `slideViewAnimationListener`. The names should say what each object is, and match the naming used in the other ad-hosting screens, so readers are not confused.

In `ImageFullSliderActivity`, the RelativeLayout found by `R.id.adView` is stored in a local called `adView`. Right beside it, a real AdView is created as `bannerAdView` and added to that layout. So the name `adView` points at the container, not the ad, which reads backwards. In the arrow animation method, the listener set on the AnimationSet is named `slideViewAnimationListener`, but the set animates the arrow `imageView` with `arrowAnimation`. The name probably comes from some other animation and no longer fits.

I'll rename the container local to `adLayout`, the name the other activities are moving to, and the listener to `arrowAnimationListener`. Both are method-local, so nothing outside the method depends on them. The view id `R.id.adView` stays the same because layouts reference it. Behaviour does not change: the same views are added and the same calls are made. No new test is needed; the existing build and UI checks should still pass.